The elastic IP selection dialog for AWS instances uses a raw ChoiceDialog. Its result is assigned to an Optional of Address even though the list holds AvailableElasticIP entries, and the chosen entry is cast by hand. The compiler warns about this, and a type mismatch would only surface at runtime. The dialog should be typed to the elastic IP entries it actually shows, with the same behaviour as before.

Right now the dialog is a raw ChoiceDialog built from eligibleElasticIPs, with the first entry preselected. Because it is raw, showAndWait returns an untyped Optional, and that Optional gets assigned to Optional<Address>. The code then casts d.getSelectedItem() to AvailableElasticIP to read the allocation ID. This compiles only with unchecked warnings. The declared Optional type also suggests Address, which does not match what the list holds.

I'll declare the dialog as ChoiceDialog<AvailableElasticIP> and the result as Optional<AvailableElasticIP>, and then drop the cast. I'm keeping getSelectedItem() rather than switching to o.get(). The two return the same item after an OK, and keeping it means less change to the code. The behaviour should stay identical: cancel gives an empty Optional and skips the association, and a confirmed choice calls associateElasticIPToInstance and then triggers the async refresh. This assumes eligibleElasticIPs is already a list of AvailableElasticIP, which the existing cast suggests but I still need to check. A manual test should confirm that both selecting an IP and cancelling still work.